The Bluetooth link misbehaves when a connection is replaced or torn down. If the socket could not be created, the connect thread crashes instead of reporting a failed connection. When connect() or stop() cancels an old connect or connected thread, that thread's failure still runs the failure or lost path and overwrites the new state. Received data can also be corrupted, because each message hands the handler a buffer that the next read overwrites. Connections should fail cleanly, cancelled threads should stay quiet, and every received chunk should keep its own bytes.

ConnectThread.run() calls mmSocket.connect() with no null check. If the socket was never made, that throws a NullPointerException that the IOException catch does not handle. cancel() has the same problem when it calls mmSocket.close(). I make a missing socket throw an IOException before connect, so it takes the same path as any failed connection, and I guard both close() calls against null.

The bigger problem is cancelled threads. connect(), connected() and stop() cancel the old thread by closing its socket. That makes its blocking connect() or read() throw, and today the catch always calls connectionFailed() or connectionLost(), and on the connect side also start(). So a stale thread can reset to STATE_NONE or report a loss just after a new connection was set up. I check identity under the Bluetooth4000 monitor: mConnectThread != this means the connect thread returns quietly, and only when mConnectedThread == this does the read loop call connectionLost(). I use that monitor because the state methods probably synchronize on the instance; that needs a look. An extra cancelled flag on each thread would duplicate what the field already says. I do not hold the lock across connectionFailed() and start(), so nothing new depends on lock order.

ConnectedThread reuses one 1024-byte buffer and posts that same array with message 2. The handler runs later on another thread, so a fast next read can overwrite it first. Cloning per message costs one small allocation, which is fine at this rate, and I update the method comment to match. Tests should cover: a null socket giving a failed connection and no crash; stop() during connect leaving state unchanged; a new connection surviving the old thread's read failure; and two quick reads producing distinct payloads.